When the service is unreachable or answers with something that isn't valid XML, the client doesn't fail cleanly. The stack trace is printed, and the constructor then goes on to work with a missing stream or document and probably crashes. Callers should get a constructed client whose error getter reports what went wrong, with no results, as already happens for an "error" reply.

Right now the constructor catches UnknownHostException and IOException from openStream, prints them, and carries on with is still unset. It then calls parseXmlFile(is) unconditionally, and handing a null stream to the parser probably throws. parseXmlFile has the same pattern: it prints ParserConfigurationException, SAXException and IOException and leaves dom unset. parseDocument is then called regardless and will probably fail on the null document. The caller gets an unexpected runtime exception and never learns the real cause.

I could let the constructor throw, but that changes the contract for every caller. The class already reports service-side errors through errorMsgs, and the comment says all state is final once construction returns. So I'll record each caught exception's toString() in errorMsgs, skip parsing when there is no stream, and skip parseDocument when there is no document. An "error" root with no message still leaves errorMsgs null, and the getErrorMsgs javadoc needs to say both things. I still need to check that getTotalResults and getResults default to 0 and an empty list when parseDocument never runs. The test should cover two cases: a 200 reply with a non-XML body, whose error mentions the prolog, and a stopped server, whose error mentions the refused connection and which returns no results.